The broadcaster screen has several spots where a value is stored in a throwaway local and then immediately copied into another name or used only once. This happens when copying a picked file from a content URI, when working out the type of a file to send, when choosing the folder for captured images, and when building the query that looks up a file path. These extra names make the code harder to read and suggest meaning they don't carry. The goal is to remove that clutter without changing any behaviour.

In the file-copy routine, the content resolver is held in `kk` only so that `openInputStream(uri)` can be called on it once. In the send-file path, `fileName` is just `doc_image` under another name, even though the dot index is already taken from `doc_image!!` directly. Those two names then feed the `substring` call. When preparing the image file, a `File` is built into `file` and right away assigned to `allDocsDir: File`, which is the name the later existence check and `mkdirs()` use. In the path lookup, `filePathColumn` exists only so it can be renamed to `projection` before the query. None of these intermediates is used again.

Each alias can go. I call `context.contentResolver.openInputStream(uri)` inline. I take `pic_type` from `doc_image?.substring(results)`. I build the directory straight into `allDocsDir`. I create `projection` directly as `arrayOf("_data")`. I keep the names that the code further down already uses (`allDocsDir`, `projection`, `pic_type`) so nothing downstream has to change. The safe call on `doc_image` matches the old `fileName?.`, so `pic_type` stays nullable and the case-insensitive type checks that follow see the same value.

This is a pure refactor, so the edge cases are the same as before: a path with no dot still gives an index of -1, and the resolver can still return null from `openInputStream`. Both are handled as they were. Tests only need to confirm behaviour is unchanged: a picked URI still copies to the destination, and a path like "/a/b/IMG_x.JPG" still yields ".JPG". Images should still land in the same sent-images folder, and the `_data` lookup should still return a path for a MediaStore URI.